Opening the clear-playlist confirm dialog with only its mode (mode 4, no set argument) and pressing OK crashes, because the code reads the set's id without checking that a set exists. In that case OK should just close the dialog and clear nothing.

In the OK handler for mode 4, the code takes the "set" serializable from the arguments and branches on set.getId(). When the id is -2 it resets music through MusicSetManager.updateMusic, and when the id is positive it deletes that playlist's rows from music_playlist. newInstanceForMode(4) probably puts no "set" into the bundle, so getSerializable returns null and the first getId() call throws a NullPointerException. The smallest fix is to add a set != null check to both branches. With no set, neither branch runs, nothing is deleted or reset, and the handler goes on as it would for an id matching neither branch. I'd rather do this than make newInstanceForMode put in a placeholder set, because a made-up id could match one of the branches.

The test should build the dialog with newInstanceForMode(4) and show it after a real playlist has been deleted. It should then tap OK and assert that the dialog is no longer showing, which proves there is no crash and the dismissal still happens.